The delaying observer that serves both Maybe and Single has misleading field names. The observer that receives the delayed signals is called `source`, though it sits downstream and is never subscribed to. The scheduler that re-emits `onSuccess`, `onError` and `onComplete` is called `mapper`, though it maps nothing. Readers who know the reactive operators misread the data flow, and the names clash with how similar classes name these roles. The fields should say what they hold, with no change to how signals are delayed or delivered.

Right now the class keeps three final fields set in the constructor: `kind`, `source`, which holds the observer passed in as `observer`, and `mapper`, a `Scheduler`. `onSubscribe` casts `source` to `MaybeObserver` when `kind` is 0 and to `SingleObserver` otherwise, then hands itself over after `DisposableHelper.setOnce` succeeds. `onSuccess` and `onError` store the value or error, and all three call `DisposableHelper.replace(this, mapper.scheduleDirect(this))`. `run` reads `source` again, casts it by `kind`, and delivers either the stored error or the value. So `source` is really the consumer at the end of the chain, and `mapper` is just the scheduler that moves delivery elsewhere.

The problem is only naming. In reactive code, "source" means the upstream being subscribed to, and "mapper" means a function that transforms items. Both names point the wrong way here, and someone tracing `run` could think the error goes back upstream. Other operator classes in the project name the receiving side `downstream`; `DelaySubscriber`, for example, has a `downstream` field for the subscriber it forwards to. I'll rename `source` to `downstream` and `mapper` to `scheduler`, which matches its declared type. I'll also rename the constructor parameter and the local `Scheduler mapper` copies in `onSuccess` and `onError`, so nothing called `mapper` shadows or mirrors the field. Other names could work, such as `actual` or `observer` for the first field, but `downstream` is the term the neighbouring operators already use. The constructor parameter is already named `observer`, so I'll leave it.

Behaviour must stay exactly the same. The casts by `kind`, the `setOnce` guard in `onSubscribe`, storing `value` or `error` before scheduling, and the branch in `run` that prefers a non-null error over the value all stay as they are. Each branch of `onSuccess` and `onError` still schedules through the same scheduler, only under the new name. Since the class is final and the fields are only renamed, not retyped, subclassing isn't a concern.

Both fields are public, so any code that reads `.source` or `.mapper` on this class will stop compiling. I still need to search the project for those accesses, probably the operators that build this observer, and update them. I also need to make sure an unrelated `source` or `mapper` on some other type doesn't get caught in that search. Other classes in the same cleanup get similar renames, but those are separate edits.

For tests, a successful build after the rename is the first check. Beyond that, a test should pin down that delivery is unchanged for both kinds. With an immediate scheduler, a Maybe built on this observer should pass `onSuccess`, `onError` and `onComplete` through to its observer, and a Single should pass `onSuccess` and `onError` through. The test should also check that the observer is handed over in `onSubscribe` exactly once, even if a second subscription arrives.